The chat socket listener's constructor parameters are named differently from the roles the rest of the chat module uses for them, such as the logger, file API, socket event mapper, id token repository and socket factory. That makes the wiring code harder to read and to write with named arguments. I want the listener's constructor and internals to use the same role names, with no change in behaviour. The referrer value that goes into the authentication message must still arrive unchanged and be clearly documented. The socket-state watch use case should also declare a precise return type.

The listener is a WebSocketListener that also implements ChatSocket. Its constructor takes a Gson, an optional ChatLogger, a FileTransferClient, a SocketEventMapper, a DateFormatterHolder, a DateTimeFormatter2, a ChatMessageUtils, an IdTokenCache, an optional slaveId, a ChatWebSocketFactory, ChatConstants, a productId, a UserDataWrapper and an optional referrer. The parameter names describe the types rather than the roles they play: chatLogger, urlProvider, eventMapper, dateFormatter, dateTimeFormatter, messageUtils, idTokenCache, webSocketFactory, constants. The code that builds this class probably thinks in terms of logger, fileApi, socketEventMapper, idTokenRepository and socketFactory. Any named-argument call has to translate between the two vocabularies, which I want to stop.

I am renaming the parameters instead of adding adapters or a builder, because the need is purely about naming. Wrapping the constructor would add a layer that does nothing. The new names are logger, fileApi, socketEventMapper, imageMessageMapper, fileMessageMapper, messageReadMapper, idTokenRepository, socketFactory and idGenerator. Some of them do not obviously fit their declared types. A DateTimeFormatter2 named fileMessageMapper is one case, and ChatConstants named idGenerator is another. I keep the types exactly as they are and do not change what any of these objects does. Why the names and types differ remains unclear to me, and I still need to look at how callers use these arguments.

The trickiest rename is referrer. The new name is userId, but the value still fills the referrer slot of both authentication DTOs. It is the positional argument in SlaveAuthenticationMessageDto and the named referrer argument in the regular authentication DTO. Because the name alone would mislead a reader, I am adding a short doc comment on the parameter. It says the value is the referrer source that the authentication message carries. Callers must pass the same value they pass today, and nothing in the message payload may shift.

Everything else is a mechanical rename inside the file. Every chatLogger?.d call becomes logger?.d. The token fetches in openSocket and refreshIdToken go through idTokenRepository.getToken, with false and true as before. Socket creation reads chatUrl, logger and okHttpClient from socketFactory. onMessage and botMessageInfo take their mapper from socketEventMapper. loadSettings, uploadFile and downloadFile use fileApi. The sendAt formatting in the upload path reads dateTimeHelper from fileMessageMapper. The control flow has to stay identical. That includes the connectivity-check mode when no token exists, the refresh on close code 4401, the EOFException retry, and the order of setError before resetSocket on other failures. After renaming, I will search the file for any leftover old identifiers. I also need to update every construction site elsewhere that passes arguments by name.

Alongside this, the socket-state watch use case's onUnit returns Any even though it just delegates to watch(), which returns StateFlow<SocketState>. I am narrowing that return type so callers get the real type without a cast. This is compatible with the UnitAction override as long as that interface's return type is a supertype, which probably holds.

Since behaviour should not change, tests should pin down outputs rather than names. The authentication message built in the regular path and in the slave path should carry, in its referrer field, exactly the string passed as the renamed parameter. Token fetching should still request a non-forced token on open and a forced one on refresh. Upload and download should still delegate to the file API with progress forwarded to the event channel. A compile-level check that the watch use case's onUnit is typed as StateFlow<SocketState> is also worth keeping.